The zstd dictionary manager depends on helpers whose names say nothing about what they do: `z.a` for hashing, `t.a` for reading a stream and also for closing one, and a loader from `f_2.a` called as `a(...)` with a `j` callback. This makes the download, file-read and id-check code hard to follow and easy to break when those helper libraries change. The class should use the readable, documented APIs for loading resources, computing an MD5 hex string, reading a file fully and closing quietly. Behaviour must stay exactly the same.

Right now `ZstdDictManager` relies on single-letter helpers. When the dictionary id read from the bytes does not match the expected `dicId`, it logs `z.a(bytes)` as the md5. The download path gets a loader through `com.meituan.met.mercury.load.core.f_2.a("zstddic")`, builds a `DDLoadParams(1)`, and calls `loader.a(...)` with an anonymous `j` callback. The disk read fills `bytes` with `t.a(fis)` and closes the stream with `t.a((Closeable) fis)`. None of these names tell a reader what happens, and the same name `t.a` covers two unrelated jobs.

I want each one replaced with the named API that does the same thing. The id mismatch log will use `MathUtils.md5Hex`. The download will go through `DDLoaderFactory.getLoader("zstddic").load(...)` with a `DDLoadCallback`, so the `onSuccess` body and the other callback methods carry over unchanged. The `DDLoadParams(1)` argument goes away. I have to check that the `load` overload without params really has the same defaults as params constructed with 1, because a quiet difference there could change whether LOCAL_FIRST re-downloads a resource. For reading the file I will copy the stream into a `ByteArrayOutputStream` with `IoUtils.copy` and take `toByteArray()`. Closing becomes `CloseableUtils.closeQuietly(fis)` in the `finally` block. The `java.io.Closeable` import goes and `ByteArrayOutputStream` comes in.

There are edge cases to keep. An empty file now produces a zero-length array, not null, so the existing `bytes == null || bytes.length <= 0` check still returns null. On an IOException, `bytes` is never assigned because the copy throws before `toByteArray()`, so the method still returns null. If `fis` is null because the constructor threw, `closeQuietly` has to tolerate null the way the old helper probably did, so I should confirm that. The md5 string only goes into a log line, but its format should match the old output so existing log searches keep working.

Tests should cover a few things. Reading an existing file returns its exact bytes, and an empty file returns null. A dictionary whose embedded id differs from `dicId` is rejected and logs an md5 string. A load request for a resource name reaches `onSuccess` through the new callback type. Other files in the change presumably provide or adjust these helper classes, and those still need a look.